The spooler's integration tests have no common way to check what a fake printer actually received. Print jobs are written asynchronously, so a test that reads the printer output once can run before the bytes arrive and fail. I want the new print tests to wait for and assert the exact output, status queries included.

AppTest already offers a `log()` reader and an `await` helper that runs the main looper until a condition holds, for up to 15 s. What it lacks is a way to wait for a `Printer`'s output. Each print test would otherwise repeat the same pattern of waiting on `read(p.out)` and then comparing it. Printing finishes off the test thread, so a bare `assertEquals` right after `tick()` would race. Each job also seems to begin with a printer status query. The tests need that byte sequence as a shared constant so the expected strings stay readable.

I'll put a helper in the base class. It waits until `read(p.out)` equals the expected text, then asserts equality with JUnit. If the wait times out, the failure shows a clear diff of expected against actual, not just a false condition. Matching on exact equality rather than on "contains" pins down the order, feed and cut bytes. Tests should check several jobs printing in name order, reorder receipts, and a warning-state printer.